The login screen misbehaves in a few ways. After a failed login it stops reacting to taps for good, so the player cannot try again without restarting. On screens opened after the main one, such as registration, a tap can land on a main-screen button (login, register, exit) that still sits underneath, and the wrong action runs. Screens are loaded on tap while the frame thread draws from the same image store, and nothing coordinates the two. A failed login should leave the screen usable, taps should reach only what is on screen, and loading and drawing should not interfere.

Right now, starting a login with a known user sets isClickable to false, and the comment there says nothing in this class sets it back. So a login that fails leaves every tap ignored. The failure answer comes back in UsersAction.userLogin, which already has a branch for a failed login. The simplest fix is to make isClickable public and set it back to true in that branch through MainView.loginAnimationSurfaceView. I prefer that to a new callback, because the branch exists and only needs one line. I'll update the comment at the point where the flag is cleared, so it says where the flag is restored.

Hit testing walks clickIDs, a HashMap whose order is unspecified. Areas from screens loaded earlier stay in the map. Each drawModel branch already checks only its own ids, but the first matching entry is the one picked. If the main screen's login_game, regist_game or exit area overlaps a register button and comes up first, the tap resolves to the wrong id and the real button never gets it. Clearing old entries when the screen changes would work, but other code probably relies on those rectangles staying, so that needs a look first. The narrower fix is to skip those three ids in the search unless drawModel is 1, the main screen. Then an overlapping match later in the map is still found. The edge case is a tap on the main screen itself: it must still hit those three ids.

The bitmaps map is filled when a tap loads a screen, and the draw thread reads it every frame. A plain HashMap written and read from two threads can fail or show a half-built state, so I'll wrap it in Collections.synchronizedMap. Any iteration over it elsewhere still has to hold the map's lock, and I need to check for that. The thread's flag is probably cleared from outside the draw thread to stop the loop, so it should be volatile so the loop sees the change.

Tests should check that a failed login leaves the view clickable again. They should also check that, with drawModel not 1, a tap on a point inside both a register button and login_game resolves to the register id, and that on drawModel 1 the same point still gives login_game.